In the export work setup, the first audio source is taken from the bundle's audio encode data with an explicit cast to AudioEncodeSourceParams. The cast is redundant and adds noise to the line. The code should read cleanly without the unneeded cast while behaving exactly as it does now.

The constructor assigns mAudioEncodeSourceParams from bundle.getAudioEncodeData(). It assigns null when the data is empty, and otherwise the first element of getSources(), cast to AudioEncodeSourceParams. The cast only earns its place if getSources() returns a raw or wider-typed collection. I infer that getSources() is already typed to hold AudioEncodeSourceParams, so the cast does nothing. A redundant cast hides the real type contract and can mask a later change in what the collection holds. I still need to confirm that signature before I remove the cast, because if it returns something wider, dropping the cast breaks compilation.

Runtime behaviour stays the same. The empty check still yields null, and get(0) only runs when the data is not empty. I won't touch the mixer, viewport or sender setup. I don't need a new test. The existing export tests should still compile and pass, including the case of a bundle without audio, where the field stays null.